On the supervisor's Credit Block screen, a block order line whose unit price has a fractional part is totalled at only the whole part of the price. For example, two cartons at 48.50 come out below 97.00. The line's gross total should use the full price so that approvers see the correct value. A test should lock this in.

The credit-block approval test only opens order CB-VS1-0001 and checks the save dialog: the primary amount is 30000.00 and the required amount is 0.00. Nothing in it edits a line or looks at a line's gross total. Because of that, a price that loses its fraction somewhere between tblt_credit_block_order_line and the lvBlockOrder row goes unnoticed. The cause is probably an integer parse or cast on unit_price in the line calculation, and I still need to look at that code. The fix belongs there, not in the display formatting, because formatting the truncated number would still show 96.00.

To cover it, the test first sets unit_price to '48.50' on that order's lines. It then taps the first lvBlockOrder row, enters 2 in etStockCTN, confirms, and asserts that txtTotalGross reads 97.00. A whole-number seed price would pass whether the code truncates or not, so the seed value must have a fraction. The existing save assertions stay after the new steps. The primary amount should still read 30000.00, since it probably comes from site credit rather than line totals, but I will confirm that when the test runs.